If the GitHub release host accepts the update-check connection but never answers, the plugin's startup hangs, because that request runs while the server starts. Startup should carry on after a bounded wait, so the update check can never block the server coming up.

Today the update check in Main opens an HttpURLConnection, sets GET, and reads the input stream with no connect or read timeout. A host that accepts the request and then stays silent leaves that read blocked. The plugin fix is to set five-second connect and read timeouts. That is better than moving the check to another thread, because the check should still finish its work while the server starts.

To pin this down in a test, the TestServer harness needs a host that never replies. Its releases handler answers only with a fixed release of latestVersion. I'll let a null version mean "never answer", so the handler returns without sending headers or closing the exchange. The class comment must say so too. The test then starts a server with a null version, checks that startup still saves ENABLED_MODULES with 40 entries, and runs under a JUnit timeout on a separate thread so a hang fails the test instead of stalling it.